The dialog library's builders cannot be chained. Setters on the main dialog builder, and on the title, content and footer builders, return nothing. Every option needs its own statement on a local variable before build() is called, which makes dialog setup long and awkward in Kotlin and Java. I'd like the property setters to return their builder so a caller can configure a dialog in one fluent expression, the way most Android builders work. Existing code that calls the setters one statement at a time must keep compiling and behaving exactly as it does now.

Right now every configuration method on SpiderDialog.Builder, such as setTitle, setContent, setFooter, setGravity, setMargin, the three padding setters, setBackground, setCornerRadius and setWindowAnimation, writes one field on the lazily created target dialog and returns Unit. setBackground also sets customBackground to true. build() hands back the target. Because of the Unit return, a caller has to keep the builder in a variable and call each setter on its own line. The component builders for alert, action sheet and date picker titles and footers follow the same pattern.

The fix is to give each of these setters a Builder return type and end it with return this. Keeping the mutation of the shared target is the smallest change. Copying the builder on each call or moving to a Kotlin DSL with apply would change the public API more than needed. Callers could already use apply { } from Kotlin, but that does nothing for Java callers and reads worse than plain chaining. I'm leaving setShowListener and setDismissListener on this builder unchanged, and setOnConfirm and setOnCancel on the alert footer builder too. I'm keeping this pass to the value setters, so the listener and callback methods can be looked at separately.

Existing statement-style calls ignore the new return value, so they keep compiling and behave the same. The one place to check is a Kotlin function with an expression body, such as fun f() = builder.setTitle(x). Its inferred type changes from Unit to Builder, and that could matter if it overrides something. setBackground must still set customBackground before it returns. All chained calls return the same builder and mutate the same lazily created target, so build() sees every value. The same change has to happen in each title and footer builder. Where a setter is wrapped in MethodTracer.i/o calls, the return belongs after the closing o call. The action sheet builder now reads offset, padding and insets as properties rather than through getter calls. That probably follows from a related change in its base builder, which still needs a look.

A test should check that a chain of setters returns the same Builder instance each time. It should also check that build() produces a dialog whose gravity, margin, paddings, corner radius and background, including the customBackground flag, match what was chained. For one title or footer builder, chained text and visibility should end up on the built object.